The game detail screen (the developer-game detail activity) no longer builds against the current shared code. Several other pieces it depends on have changed shape. These include the share-channel configuration on `Apis`, the adapters for hot topics and notices, and the community story adapter used for the posts and "guess you like" lists. The activity still uses the old forms and needs to match them.

After the update, the screen should build and behave exactly as before:
- share dialogs pick up the same channel values,
- hot topic and notice groups display the same way,
- post and recommendation lists render unchanged.

This activity keeps two grouped collections for its pager-style sections. `HotList` holds groups of `HotTopicListBean`, and `NoiceList` holds groups of `NoticeBean`. Each is declared as a mutable list of mutable lists, built from the smaller `HotThreeList`, `HottwoList`, `HotoneList` and the matching notice lists. The posts section and the "guess you like" section each create a `CommuntyStoryAdapter` over an `ArrayList<Any>`. Three share entry points read `Apis.shalleChannel?.forfun` or `Apis.shalleChannel?.communityVideo` to pass channels into the share dialogs.

The shared code has moved on, which is why this no longer compiles. The sibling screens are being adjusted the same way, which confirms the new expectations:
- The preinstall detail activity, the two game sheet fragments and `ComGameHeaderView` all switch their grouped lists to `List` as the inner element type.
- The uninstall sheet now builds `GameMorHotAdapter` with `mutableListOf<List<HotTopicListBean>>()`. That suggests the adapter's data type now uses read-only inner lists, and the notice adapter probably does too.
- The preinstall activity and the uninstall sheet stop reading `shalleChannel` as a property and call `Apis.getShalleChannel()` instead. From Kotlin's side, the channel config is probably now only reachable through that accessor.
- For the story adapter, the constructor most likely now wants a list of `StoryEntity` rather than `Any`.

I'll match those expectations directly: widen the inner element type of `HotList` and `NoiceList` to `List`, type both story backing lists as `ArrayList<StoryEntity>`, and route the three channel reads through `Apis.getShalleChannel()`. I considered casting at the call sites or keeping `Any` and converting when handing the list over. That would hide a type mismatch instead of fixing it and would scatter unchecked casts around the file. Declaring the fields with the types the collaborators want keeps everything checked by the compiler. The null-safe `?.` and the `?: ""` fallbacks stay as they are, so a missing config still yields an empty channel string just as it does today.

Widening the inner type has one consequence I need to check. Once the groups are typed as `List`, any code that pulls a group back out of `HotList` or `NoiceList` and mutates it (adds, clears, removes) will stop compiling. I need to look at where these groups are assembled and whether anything edits a group after it has been added. My expectation is that the groups are built first and then added whole, so the change should be free. Similarly, changing the story lists to `StoryEntity` means anything that adds non-`StoryEntity` items to those lists, or reads items back as `Any` and casts them, must be revisited. The item-child click listeners get `adapter.data[position]`, and those casts probably still hold.

Beyond this file, I still need to sweep the remaining callers of `shalleChannel`, `GameMorHotAdapter`, the notice group adapter and `CommuntyStoryAdapter` across the project. Any screen still on the old forms will fail the same way. The preinstall activity, both sheet fragments and the header view are already covered.

For verification, the main guarantee is that the module compiles. Beyond that, behaviour needs checking by hand:
- Open a developer game's detail page and trigger the game share. It should show the same `forfun` channels.
- Share a video post and a dynamic post from the story list. Both should use the `communityVideo` channels.
- Confirm the hot topic and notice carousels page through their groups as before.
- Confirm the posts and recommendation lists render and respond to item-child clicks.

If there is a unit test around the share builder, it should assert that a null channel config still produces an empty channel string.